The callback adapters here implement project-local callback interfaces (ActionCallback, ComposeAction, CoroutineScope2) rather than the standard Kotlin function types and coroutine scope. Compose and coroutine code expects Kotlin's own function interfaces and CoroutineScope, so these adapters cannot be passed to those APIs directly. They should be typed against the standard Kotlin interfaces so they interoperate cleanly with the libraries they wrap.

TransitionEffectAdapter stores two objects and a kind, and its invoke(Object) dispatches on kind. Case 0 casts second to CoroutineScope2 and p1 to ComposeAction before calling TransitionKt.b. Case 3 casts second to ActionCallback for UpdatableAnimationState.a. The class itself implements ActionCallback. These local types stand where the Kotlin types belong: a one-argument callback is Function1, a no-argument action is Function0, and the scope is kotlinx.coroutines.CoroutineScope. I switch the class to implement Function1 and change those casts to match, importing the three Kotlin types. Cases 1, 2 and the default branch don't touch the local types, so they stay as they are. Keeping the cast-based dispatch is the smallest change; splitting the class per kind would be a larger restructuring with no gain here.

This cannot be done in this file alone. ExposedDropdownMenuLambda, DatePickerContent and DatePickerContent2 need the same retyping of their fields, constructors and casts, and DatePickerContent2 moves from SuspendFunction2 to Function2. The signatures of TransitionKt.b and UpdatableAnimationState.a probably need a look so they accept Function0, CoroutineScope and Function1. Some comments still mention CoroutineScope2 and ComposeAction, and I should check whether they are stale. A test should build the adapter with kind 0 and kind 3 using real Kotlin lambdas and a CoroutineScope, and confirm that invoke reaches the right target without a ClassCastException.